Sections and content types are passed around as bare integers: 0 for TV, 1 for series and 2 for movies. These numbers show up in the home screen, the catalogue, the player and the history screen. The home menu also has its own 0–5 tile positions, which do not line up with the section numbers: tile 0 opens movies, but section 0 means TV. This makes the code easy to misread and easy to break. I want these checks and intent extras to say which section or type they mean, with no change in behaviour.

Right now `abrirSeccion` decides several things with bare numbers. It checks `seccion != 0` to let TV open while loading. It picks `Datos.peliculas` or `Datos.series` with `seccion == 2`. It checks `seccion == 0` to call `abrirTelevision`. `abrirTelevision` puts `"seccion", 0` into the intent for `CatalogoActivity`. The catalogue-processing code does the same thing with the channel type. `Series.preparar` runs when `cc.tipo == 1`. The series grouping skips anything with `tipo != 1`. The writer leaves loose episodes out of the TSV with `c.tipo == 1`. Elsewhere the same numbers decide `modoTv`, `modoPortada`, the `esVod` extra and the series flag given to `Descripciones.buscar` and `Subtitulos.buscar`. The history screen uses the same value to label an entry as a series.

The worst part is `tocarSeccion`. Its `case 0/1/2` labels are positions of tiles on the home screen, and they call `abrirSeccion(2)`, `abrirSeccion(1)` and `abrirSeccion(0)`. So two unrelated numbering schemes sit side by side, and they run in opposite orders. Only the trailing comments show which is which. A reader can easily think tile 0 means TV. Someone adding a section could easily reuse the wrong number.

I'll give the three values names on `Datos`: `TV`, `SERIES` and `PELICULAS`. That is where `tipoDe`, `de(seccion)` and the `peliculas`/`series` lists already live, so the names sit next to what they classify. Each comparison and `putExtra` will use these names. The `case` labels in `tocarSeccion` will stay numeric, because they really are tile positions and not section ids. Only their targets become named. I thought about using an enum instead. But the value travels through `getIntExtra` and is probably written as `tipo` in the TSV and in the history data, so plain int constants avoid any conversion at those edges.

The constants must keep exactly the current values: TV = 0, SERIES = 1, PELICULAS = 2. Stored catalogue lines and history entries probably already hold these ints, so changing a value would silently relabel saved data. The default in `getIntExtra("seccion", …)` also needs the TV constant, so a missing extra still opens TV as it does now. The `cc.tipo < 0` check is a sentinel for "not yet computed" and not a section, so it stays as it is. The same kind of change applies in `CatalogoActivity`, `PlayerActivity` and `HistorialActivity`, so no raw 0/1/2 is left for these meanings. The dictation request code 771 in the catalogue gets the same treatment through `Voz`. I still need to check that `Datos.tipoDe` and `Datos.de` return and accept the same values.

A test should fix the three constant values so nobody renumbers them. It should check that `Datos.de` with each constant returns the matching list. It should also check that each home tile opens the right section: tile 0 opens movies, tile 1 opens series and tile 2 opens TV. Finally, it should check that an intent with no extra still puts the catalogue in TV mode.